Both connectors misbehave today. A request whose response has no body, such as a 204, probably fails instead of returning an empty response. A POST body with non-Latin characters, such as "✓", arrives at the server garbled. Each call also leaves its HTTP client and response open. Callers need empty responses to read as "", non-ASCII bodies to arrive intact, and no connections left behind.

Right now GetConnector.send and PostConnector.send each create a new CloseableHttpClient per call and never close it or the CloseableHttpResponse. Both pass response.getEntity() straight to EntityUtils.toString. When a 204 carries no entity, that is probably null, and toString most likely throws rather than giving an empty string. PostConnector also builds its StringEntity from requestBody with no charset, so it falls back to the library default, probably ISO-8859-1, and "✓" cannot survive that. I will pass UTF-8 explicitly. Content-Type stays up to callers through addHeader, so the existing JSON test still checks that header.

For the leak, I could move to one shared client, but that changes lifetime semantics across the class. Keeping a client per call and wrapping the client and the response in try-with-resources is the smaller fix. A null entity becomes "". In the tests, a 204 with an empty answer should read as "" for both GET and POST, POST without a body should still send "{}", and a body containing "✓" should arrive byte-for-byte.